The per-page cosmetic stylesheet in the tab's web view client cannot be assembled yet. There is no way to walk its rule groups when one of them is absent for a given domain key. Missing groups should count as empty, so building the sequence of kept hide entries works without special cases.

Today TypeMatcher only dispatches on its `kind` in `l`. The cosmetic branch of TabWebViewClient, with the sequence block that feeds it, reads rule groups out of the index's RuleSetHolder. Some of these are plain lists of FilterRule, such as the disabling and generic exception rules. Others are RuleBucket values looked up by host-hash key in a MutableIntObjectMap, and `get` returns null for a host with no entries. Each caller could null-check before iterating. I would rather add two small accessors on the matcher the index already exposes: `rulesIn` for lists and `entriesIn` for buckets. A null argument yields an empty list, and otherwise they hand back the list itself, or the bucket's `entries`.

Both accessors return raw Iterables, matching the untyped collections around them. A test should check that null gives an empty iteration, and that a populated bucket yields its entries in order. It should also check that unmatched domain keys simply contribute nothing to the stylesheet.